Callers of FileOpenHelper subclass differently named callback base types for the same job. Video, image and transfer screens should all extend one shared default-implementation callback and override only the hooks they need, with unchanged open and authorization behaviour.

Today VideoTabFragment passes anonymous FileOpenHelper.FileOpenCallback subclasses to two calls. openMedia's callback overrides onAuthorizeRequired to show a loading message. openAuthorizedMedia, called from the activity result once authorization returns RESULT_OK, overrides onOpened, which works with pendingMedia. Elsewhere, callers extend FileOpenCallback, OpenCallback or DefaultCaller for the same purpose. Having several bases makes it unclear which to extend and where the defaults live. I'll point each caller at a single base, FileOpenHelper.NoOpOpenCallback, whose hooks probably all default to doing nothing. Then each anonymous class overrides only what it uses.

In this file only the base type changes. The overridden bodies stay the same, and so does the assumption that data is non-null on RESULT_OK. I still need to check that onAuthorizeRequired and onOpened exist on the new base with the same signatures. If they don't, the @Override annotations fail to compile instead of silently dropping behaviour. Any now-unused old callback types can go once every caller has moved. A test should confirm that the loading message still appears when authorization is required, and that the pendingMedia handling still runs after an authorized open.